The order-setup tests do not cover what happens when the delivery-zone check cannot reach the server. If the customer continues with their home address and the request fails, the app should show a load error rather than say that no store delivers to the address, and it should not move on to another screen. A network failure must not look like "out of zone." Without a test, a regression there could send customers away wrongly. Please add a test that pins down this behaviour.

The helper that builds the delivery-address step writes an edited copy of the stub data. It starts a StubServer on port 0 and signs in against that server's base URL. The server's base URL goes straight into SignedIn.start and the server object is never kept. Because of that, no test can stop the server partway through to simulate a failed zone check. The change I need is to keep a handle on it. I'll add a field in the test class and assign it inside the helper. That is less work than giving the helper a new return type, because every caller already expects the FragmentActivity it returns.

The new test grants the fine-location permission, builds the step with unchanged data, stops the server, and then continues with the home address through the existing continueWithHome. The request can only fail after the server is down, so stopping it before the click is the right moment. The result arrives asynchronously, so I'll poll with LocalServer.idleUntil with a 10000 ms limit. It waits for "We could not load locations." in the activity's content view, not only on the page, because the error may appear outside the fragment container.

The test also needs to pin down what must not happen. The page must not show "No store delivers to this address.", and shadowOf(app).getNextStartedActivity() must be null so no navigation takes place. For the text checks I'll reuse SitesActivityTest.texts. The field is assigned fresh on every call, so other tests should not be affected. Whether the stopped server needs cleanup in tearDown still needs a look.